StatsTab does not compile. It imports and references nested types with a dollar sign, such as `CreateHelper$Align` and `Region$controls`. That is not how Java source names nested classes, so javac cannot resolve these names, and the stats screen tabs can block the build. The class should refer to the alignment enum and the generated control regions in the normal way, so that it builds the same as the other UI components.

Right now StatsTab imports `com.badlogic.gdx.scenes.scene2d.CreateHelper$Align` and `com.telrilin.bikes.gen.Region$controls`. It uses those names when it builds its fields: the two tab backgrounds (`tab_inactive_tPATCH` and `tab_active_tPATCH`) and the centred title label. In source code a nested class is written with a dot, so these references fail to resolve. Nothing about the layout is wrong. The names just have to be spelled so the compiler accepts them.

My plan is to import the outer types, `CreateHelper` and `Region`, and qualify the uses as `CreateHelper.Align.CENTER` and `Region.controls.tab_*`. I could import `CreateHelper.Align` directly, the way BestRacesTab already does. But MapLocationPin and ModSlotPanel are being moved to the outer-type form, and using it here keeps the three consistent. It also avoids a separate import line for every nested type. The builder calls (`copyDimension`, `hide`, `align`, `done`) and the offsets 0 and -10 stay exactly the same, so behaviour does not change. I also need to confirm that `Region.controls` exists as a nested class holding these fields, and is not a package.

Other files in the UI package have the same dollar-sign problem. They also have single-letter names like `k` and `s` and single-letter builder calls, and those are being renamed alongside this. StatsTab only needs the import and qualification fix. The check is simply that the class compiles. A small UI test could also confirm that the title label is centred on the inactive background, and that only the inactive background is visible at first.